BeaconCatalogFilter calls catalog methods by names (isAvailable, getAllBeacons, getBeacons) that do not match what BeaconCatalog offers, so the filter and the catalog do not line up. The catalog's accessors and the filter should agree, with the same membership, ordering and copy behaviour as now.

Today translate asks source.isAvailable, translateAll retains against source.getBeacons, and getSourceBeacons returns source.getAllBeacons. BeaconCatalog instead exposes ids(), asList(), get(), asMap() and getOrCreate(). Its membership check is probably contains, which delegates to hasKey, but that still needs a look. I will rename the catalog's accessors to getBeacons, getQuantityIdList, getEntry, getEntries and getRadioId, and point the filter at contains and getQuantityIdList. Inventing isAvailable and getAllBeacons as aliases would only leave two names for one thing. Other callers of the old catalog names need updating too, as do the class Javadoc and the live-view comment.

Semantics must not drift. getBeacons is the live keySet, so retainAll must keep running on the ArrayList copy and never touch the catalog. getQuantityIdList returns a copy in LinkedHashMap insertion order. Tests should pin that translate returns null for unknown ids, that translateAll keeps input order and duplicates, and that getSourceBeacons lists ids in insertion order and is unaffected by later catalog changes.